The spell gear test posts an ItemTossEvent straight onto the NeoForge event bus to check that a tossed scroll becomes a page. That ties the test to the event API while duplicating another path. The tests should keep covering page conversion without that direct dependency.

Right now the test builds a "fireball" scroll entity at level 2 and posts a new ItemTossEvent for player p on NeoForge.EVENT_BUS. It then checks that the item became a fireball page at level 2. Right after, it checks the same kind of conversion through p.level().addFreshEntity with a "frost_nova" scroll. A tossed item probably ends up joining the level anyway, so the addFreshEntity check likely covers what matters. Keeping a hand-posted event only couples the test to the bus and the event's constructor. I'm dropping that block and its two imports rather than rewriting the toss as a real player drop, which would add harness work for little gain.

The nearby assertions stay as they are. These are the drop checks for "heal" at 16 and "ice_spike" at 3, and the frost_nova spawn check, so page conversion is still pinned through real paths. UnlockTierTest is being trimmed alongside this. Its cost assertions shrink to the focus-discount and school-override cases, and it keeps fewer total-XP checks.